Workers still build their request bundles through the old DataRequests class, but request building now belongs with the API request helper. The basketball round-results worker has to build its per-round request the same way as the other workers. That keeps one source of request bundles and lets the old class be retired.

Right now GetResultsForRoundsBasketWorker reads the "rounds" list from its input bundle. For each Round it starts a GetResultsBasketWorker with a bundle from DataRequests.requestForRound(round.id). It then merges the non-null results, reusing the first round's list and extending it in place. The only link to DataRequests is that one bundle factory call and its import. Other workers are moving to com.galvimex.beinmaster.api.RequestManagerHelper, for example getSoccerMatchDetailsBundle and getSyncTveUsaBundle, so I switch this call to RequestManagerHelper.getRoundBundle(round.id) and change the import.

The merge logic and the throw on a missing "rounds" list stay as they are. That throw is out of scope. I still need to check that getRoundBundle produces the same keys GetResultsBasketWorker reads, since this worker only passes the bundle through.

A test should give two rounds and confirm that each child request carries the right round id. It should also confirm that the combined results equal the concatenation of the non-null per-round results.